The presenter factories and the component that wires them call their providers by names that do not fit what they supply. In BindCardPresenterFactory, a Provider<CertPresenter> is called dataProvider and a Provider<TradeConfigView> is called modelProvider. The component has similar names, such as modulesProvider, deviceProvider and repositoryProvider. Anyone reading or changing the injection graph has to check the generic types to learn what each provider gives. Each provider should carry a name that says what it supplies, and behaviour must not change.

Today BindCardPresenterFactory keeps a members injector and two providers, dataProvider of type Provider<CertPresenter> and modelProvider of type Provider<TradeConfigView>. Its get() builds a new BindCardPresenter from the two get() results in that order and then runs the members injector on it. The static create() passes the same three arguments to the constructor. The names are generic and do not match the types: "model" points at a view. The same two names appear in the sibling factories, even though each one holds different types. That is probably the real trap. A grep for dataProvider turns up four unrelated things.

I want to rename each field and parameter after the type it provides: certPresenterProvider and tradeConfigViewProvider here. I will do the same in InputCheckPresenterFactory, AdsSignPresenterFactory and RedpacketPresenterFactory, and in BindMobileCardComponentImpl, where modulesProvider, deviceProvider and repositoryProvider become certPresenterProvider, tradeConfigViewProvider and bikeCaApiProvider. An alternative is to add comments next to the old names, but comments drift, and the call sites would still read poorly. The names are all private fields or parameters, so the public create() signature stays the same apart from parameter names. Positional callers need no edits, but other callers of these create methods and any similar factories should still get a look.

The one thing that must not go wrong is argument order. The component passes providers positionally, so the CertPresenter provider must still go first and the TradeConfigView provider second. A test should check that get() still builds a presenter from both providers, in order, calls each provider once, and returns a fresh instance on each call.